Tapping a state in the More tab's states list starts a separate CM list screen, so the tab bar and the shared title bar disappear and the flow leaves the tab. The state's CM candidates should open inside the More tab, as the PM list does, with back returning to the states list.

Right now States_List's item click builds an intent for CMLIST with listType 500 and the tapped state, calls startActivity, and suppresses the transition. That launches a standalone activity outside More_TabActivity's ActivityGroup, so it bypasses the group's history and back() handling. The PM button in More_TabActivity already embeds CM_PM_ListActivity through replaceContentView under the id "CM_PM" with FLAG_ACTIVITY_CLEAR_TOP. I can point the state tap at CM_PM_ListActivity with the same extras and hand it to More_TabActivity.more_reference.replaceContentView using that id and flag. That way one embedded candidate list is reused, and CLEAR_TOP restarts it with the new listType and state.

I still need to check that CM_PM_ListActivity reads the "state" extra and handles listType 500 the way CMLIST did, and whether CMLIST is still used anywhere. more_reference is only set in More_TabActivity.onCreate, so States_List must only be reached from inside that group. A test should confirm that tapping a row shows the matching state's CMs inside the tab, and that back returns to the states list.